Several screen tests repeat the same setup: a signed-in session for user "7" and a host activity opened before each test. That boilerplate is copied into every class, so any change to sign-in setup has to be made in each one. Each test should get that host and session from one shared place.

Right now PaymentAndCallScreensTest extends StandInServerTestBase and declares its own private FragmentActivity host and a UserSession("7"). Its @Before method, signInAndOpenHost, sets host from signedInHost(session). ModalScreensTest, DirectAndRoomsScreensTest, LaunchedActionsTest, DirectAndRoomsFlowsTest and HolderScreensTest repeat the same lines. IgtvScreensTest has them too, but it extends nothing and static-imports signedInHost and shownScreen. I'll add an abstract SignedInHostTestBase that extends StandInServerTestBase and holds a protected session, a protected host and that @Before. I prefer a base class to a JUnit rule or a helper call because these tests already inherit server and signedInHost from StandInServerTestBase, so one more layer keeps server reachable in the subclasses.

The fields have to be protected so that resumedOnboarding can still read session.getUserId() and host. I'll drop the Before, FragmentActivity and UserSession imports that no longer have a use. IgtvScreensTest can then drop its static imports, as long as shownScreen stays reachable through inheritance, which I should check. One risk: a subclass that declares its own @Before under the same name would silently override the shared setup. No new test is needed. The existing tests should pass unchanged, and that shows the host is still signed in before each one runs.